The home pop-up ad dialog shows no pictures. Its image views are built and loaded, but the pager that should show them never gets wired up, so the ad never appears as pages. Each fetched home pop-up ad should show as its own page in the dialog.

In HomeAdDialog, initView only looks up the close button and sets its click listener. The autoScrollViewPager field is never assigned from the layout. The data path builds an ImageView per ad and loads ad.getPicX() into it with ImageLoader, then calls startAutoScroll(3000) and setInterval(3000) on a pager that has no adapter and is probably null. So nothing is shown, and the call may crash. I need to find R.id.home_ad_pager in initView and give the pager an adapter over the imageViews list before it starts scrolling.

I'll use a HomeAdScrollAdapter built from the context and that list, so the adapter simply hands out the prepared views. Setting the adapter has to come before startAutoScroll. A Robolectric test should start the stub server and wait until the app ad has its normal entries. Then it should build the dialog, call initData, and check that the dialog is showing and that the pager's adapter count matches the number of homePop ads, which is one in that data.